The empty, default modifier is spelled several ways across the UI code: `s53.a`, `BaseModifier.INSTANCE`, `ModifierCompanion.INSTANCE`, with `v53` and `LayoutModifier` used as types. This makes composables hard to read and keeps call sites inconsistent. Every place should use one clear, named default modifier and modifier type.

In `FieldDecorator.decorate`, `s53.a` appears twice. It is the fallback when the caller passes a null `modifier` to `ColumnLayout.row`, and it is the modifier passed to `Material.textField`. The name is unclear and says nothing about its role. Other files name the same empty modifier differently, so the code does not read uniformly. I am switching both uses to `Modifier.Companion`, the name that the rest of this cleanup uses throughout. I am not adding a local alias or a helper, because a helper would only add another name for the same thing.

The null check on `modifier` stays, so callers that pass no modifier still get the empty one. The lambda body and the leading/trailing invocations stay as they are. The sibling files need the same rename, and some parameter types change from `v53` or `LayoutModifier` to `Modifier`. Any remaining references to `s53` elsewhere probably need a look too. A test should pin down that a null modifier still lays the row out with default behaviour.